The design-system icon button now takes its drawable through a renamed parameter. ProductListItem still uses the old name for the minus and plus quantity buttons it shows in edit mode, so it no longer compiles. Update those calls so the quantity controls build and work as before.

ProductListItem shows two IconOnlyCircleButton controls, a minus and a plus, only when uiState.editModeEnabled is true. Both pass their drawable as iconRes. The shared buttons have standardized on iconResId, and other screens are moving to it as well. The old named argument in this file probably no longer resolves. The fix is to rename the argument at both call sites and leave everything else alone: the 40.dp size, the primaryAlpha3 container colors, the spacer between them, and the click handlers.

I'm not adding a deprecated overload or an alias to keep iconRes alive. The rest of the codebase is switching to the new name, and two aliases would only spread confusion. Other files drop or rename arguments such as title, showBorder and isSelected. I still need to check that neither button here passes a parameter the button has since dropped. There is no behavior to test. A successful compile, plus a quick look at the edit-mode controls, should be enough.